Constraint kinds are checked by comparing ConstraintInfo._type against bare integers (0, 1, 2, 3, and 4 elsewhere) throughout the code, including the table-description text built in QueryPanel. Readers have to remember which number means primary key, foreign key, unique, or check. The comparisons should state the constraint kind by name so the meaning is obvious and the code is easier to maintain.

In QueryPanel the block that builds totalinfo branches on rsConst._type being 0, 1, 2 or 3. Today only the trailing comments ("primary key", "foreign key", "Unique", "check constraint") say what each number means. The same literals appear in TableInfo2's key accessors, the table dialog's validation and row handling, TableDataEditor, SqlStatements and ScriptGeneratingAction. A wrong digit in any of those places would compile without complaint.

I'm replacing each literal with a named constant on ConstraintInfo: PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK, and RULE for 4. I'm doing it everywhere at once so the mapping lives in one place. An enum would need every _type assignment and stored value changed. Int constants keep the field and the existing comparisons as they are, so behaviour doesn't change, as long as each constant's value matches the literal it replaces. That match is what a test should check: the numeric value of each constant, plus QueryPanel still emitting the PRIMARY KEY and CHECK labels for the right types. Code that sets _type from numbers probably also needs a look.